Helper code for the blood glucose details screen and the treatment editor has to downcast the activity's binding and view model to their concrete types before touching any field. These casts are noise and can fail at runtime. The code should reach those members through their real types directly.

Right now checkValueCoroutine reads etBloodGlucoseValue by casting activity.mViewBind to ActivityBloodGlucoseRecordDetailsBinding, and AdShowListener does the same cast to reach bannerAd. SaveTreatmentClickListener casts getBinding() to ActivityCreateTreatmentBinding and getViewModel() to CreateTreatmentViewModel. Each cast exists because the activity exposes its binding and view model under a general type. The casts belong to the activities, and fixing them there is more honest than keeping them in every caller. I want BloodGlucoseRecordDetailsActivity and CreateTreatmentActivity to expose those members as the concrete generated binding and view model, probably through the type parameters of their base class. I still need to check that base class.

Once the types are concrete, the callers use the members directly and the unused imports go. Behaviour should not change: the debounce comparison in checkValueCoroutine stays, including the empty-as-"0" rule and the glucoseUnit check. The comment in SaveTreatmentClickListener says getBinding() must be the same binding as its local second. That should still hold, but I need to confirm it. Any other caller that casts these members probably needs the same cleanup. A test should pin down that the debounce applies only when the text and unit are unchanged, and that saving is still refused on a blank name or empty adapter lists.